The topic detail list reads the topic's image, title, type label, address, ticket badge and description from one set of field names, but the topic bean also has a second set of names for the same data. The list should bind to one set only, so the duplicates can go and the rows show the data that was loaded.

Right now the adapter's bind code reads imageUrl, title, typeFlag, address, ticketState and description from TopicDetailBean. The bean also has cover, name, type, circle, haveCount and editorWord, which probably hold the same information under the names the response parsing uses. That parsing code still needs a look. Two parallel sets of fields is how a row ends up blank: one set gets filled and the other gets read. I am keeping the set that matches the rest of the bean (cover, name, type, circle, haveCount, editorWord, alongside discount, price and noDiscount) and deleting the other six fields. The alternative is to keep both sets and copy values across, but that keeps the ambiguity alive.

The display rules stay the same. The type label shows only when type equals 1. The address row hides when circle is null or empty, and otherwise shows circle. The ticket icon shows when haveCount is greater than 0 and hides for zero or negative values. The discount text is untouched. The inline comments still mention typeFlag and the ticket state, so I will reword them while I am here.

Once the old fields are gone, every other reader of them breaks at compile time. That includes any place that fills them, so the build will list what else needs updating. PostItem and TagInfo readers are getting the same cleanup in other adapters and activities.

A test should bind a bean with known cover, name, type, circle, haveCount and editorWord values. It should check the text and visibility of each view, including an empty circle, a zero haveCount, and a type other than 1.